Every reply in the App Check Android bridge, successes included, is wrapped in a type called ErrorUtil. Reading the reply paths is misleading because of this. The wrapper should have a name that says what it carries, a success value or an error. The type-matching helper in the message handler should also be clearer. Reply behaviour must not change.

Every reply path wraps its result in ErrorUtil before passing it to the reply handler. In ReplyCompleteListener.onComplete, a failed task gets a NullSentinel around a DetailedError with code "unknown". For kind 4 the token goes inside a Payload, and every other kind passes the bare token string. AppCheckMessageHandler does the same thing with the Unit result, the channel name, and caught exceptions. The name ErrorUtil fits none of the success cases. I am renaming the wrapper to MessageEnvelope at every construction site and keeping the argument passed in each case exactly as it is. The class itself gets renamed in its own file, and any other users of ErrorUtil need to be checked and updated too.

In the handler, Checks.matches is used to compare the provider type. I am replacing it with Objects.equals, which handles a null type without throwing. I still need to confirm that Checks.matches really did a plain equality test. If it did anything more, the debug/recaptcha/Play Integrity selection would change.

Tests should confirm that each reply still carries the same payload shape:
- the token for kind 4 is wrapped in Payload;
- the raw token for other kinds;
- Unit for activation and the auto-refresh setting;
- the channel name for the token channel;
- the "unknown" error code with the exception's message on failure.